The SVGA cache manager calls its utility helpers through short, opaque names such as `n_2.e`, `p_2.m` and `p_2.l`. It also reaches the application through `AppManager.getAppIns()`. A reader cannot tell what these calls do: how a download URL becomes a cache file name, or how a file's presence is checked. The same pattern shows up in the VAP manager and other helpers.

The manager should use descriptive, readable calls for hashing the URL, checking whether a file exists and getting the application. Cache behaviour must stay exactly the same.

Today `SvgaManager` turns each URL into a name with `n_2.e(url)`. That name does two jobs: it keys `svgaPathMap` and it names the file under `basePath`, which sits in a "svgaFile" folder inside the app's files directory. Existence checks go through `p_2.m(path)` for string paths and `p_2.l(targetFile)` for a `File`. I use these checks in four places: the already-cached shortcut, the pre-download check, the download callback, and the public `isFileExists(vggUrl)`. Where these names come from is unclear, but from how they are used they are an MD5-to-string hash and file-exists checks. So I replace them with `EncryptUtils.encryptMD5ToString` and the two `FileUtils.isFileExists` overloads. I also switch `AppManager.getAppIns()` to the property form `AppManager.appIns`, which `VapManager` moves to as well. `AppManager` probably exposes `appIns` as a property now, and that still needs a look.

I map each call one to one and leave the control flow alone, because readability is the only goal here. The branches on `svgaPathMap` and the callbacks to `black` stay as they are, and so does `basePath`. The important edge case is the derived name. It has to match what the old hashing call produced. If it changes, files already cached on devices stop matching their URLs and get downloaded again. It also matters that the map key and the file name keep coming from the same call, as the existing comment states. The `File` overload has to behave like the string one. The null-or-empty guard in `isFileExists` still returns null before any hashing happens.

The same renaming has to happen in `VapManager`, `PictureSelectorHelper` (file extension lookup), the crash handler and `CrashLogUtils`. Any other caller of these short names probably needs the same update. A test should check that a fixed URL maps to the expected MD5 string under `basePath`. It should also check that `isFileExists` returns a `File` when the file is present and null when it is missing or when the URL is empty.